The compare method in ModpackSortComparator is hard to read. It uses terse or snake_case local names (v, left_h, leftv, right_h, compare), and these hide what each value means. Rename them clearly without changing how modpacks are sorted, so the comparator is easier to review and maintain.

Right now compare first defers to orderComparator, which the comment says handles the hidden flag. Only on a tie does it look at getHeavy() on both sides. It negates each flag when heavyFirst is set and compares the two results with ComparisonsKt.compareValues. The logic is sound, but the locals tell a reader nothing. `v` is just a copy of this.heavyFirst, `left_h`/`right_h` break Java naming conventions, and `compare` reuses the method name. I'll rename them to order, leftHeavy, rightHeavy and leftKey. I'll also read this.heavyFirst directly instead of copying it into `v`.

I'm deliberately not restructuring anything further. I'm keeping the boxed Boolean for the left key, the inline negation for the right key, and the compareValues call as they are. That keeps the result identical for every input. Edge cases such as both sides heavy or both light still return 0, and a nonzero order still short-circuits. A test should pin the ordering for each combination of hidden, heavy and heavyFirst, to confirm nothing shifted.